When a caller gives DefaultRequestManager a non-empty cache file path, no cache is created unless a subclass steps in. Out of the box, a custom cache location should just work: requests should be cached in the given folder, within the configured size limit.

Right now the constructor passes cacheFilePath to createRequestQueue. The comment there says a non-empty path goes to openCache(Context, String), and the base openCache simply returns null. The constructor then casts requestQueue.getCache() to DiskBasedCache. So anyone who supplies a path without overriding openCache probably gets a queue with no usable cache. That cast is a hint that a DiskBasedCache is what's expected. I'll have openCache return an InitializeOnceDiskBasedCache rooted at new File(name), using mMaxCacheSizeInBytes. That field is set before createRequestQueue runs, so the 30 MB default for a negative size still applies.

Subclasses can still override openCache, so existing overrides keep working. I also need to fix the constructor comment, since it still says null is returned. I should check that the InitializeOnceDiskBasedCache type exists and extends DiskBasedCache, and that the File import is in place. A test should create the manager with a temporary folder path and check that getCache() is a DiskBasedCache pointed at that folder and that responses get written there.